The main screen and the classes around it are hard to read because of misspelled and unclear names. MyAppClass.isDefult, the adapter's chanColor, Profile.getAge_group, a flag simply called status, age-specific names on the general profile preferences, and arg0/arg1 in dialog callbacks all get in the way. Some branches also repeat the same statement in both arms. I want clear, consistently spelled names and the redundant code folded away, with no change to behaviour. Login state, age filtering, the switches, sign-out and profile loading must work exactly as before, so later fixes are safer.

MainActivity keeps two handles on the "user_profile" preferences, sharedPreferencesAge and preferencesAge. Their names suggest they are only about age, but both are handles on the whole "user_profile" preferences, which also hold idUserAccount. A field called status holds the result of PreferenceUtils.isLoggedIn and drives the login checks in onCreate, in the menu-building branches and in the item click handler. I want to rename these to profilePreferences, profileEditor and isLoggedIn so every check reads as what it tests. The stored keys "user_profile" and "user_profile_age" stay the same, so saved data is unaffected.

Several names belong to other classes. MyAppClass.isDefult is misspelled. The splash screen assigns it, MainActivity reads it to hide accountManagementBtn, and the Robolectric setup in Screens and MainScreensTest assigns it too. Renaming it to isDefault means updating all of those at once, or the tests stop compiling. The same goes for Profile.getAge_group. VerifyActivity, UserActivity and MainActivity's profile code all call it, and it becomes getAgeGroup. The Profile field can become ageGroup as well, but its @SerializedName("age_group") annotation has to stay exactly as it is. Gson maps the JSON key "age_group" through that annotation, and MainScreensTest builds its Profile from JSON that uses that key. NavigationAdapter.chanColor becomes changeColor, and the comment there that names it should change with it.

Some code in onCreate only looks like logic. themeSwitch and notifySwitch are set with if/else blocks that just pass a boolean through, so they collapse to setChecked(isDark) and setChecked(isNotifyOn). The navHeaderLayout background has an if/else on isDark, but both arms set the same transparent colour, so a single call does the same job. I keep these calls where they are. The comment above them explains that the switches must get their initial state before their listeners are attached, or the theme listener would restart the activity in a loop, and folding the branches must not move them.

The rest is local tidying. The sign-out dialog callbacks take (arg0, arg1) and become (dialog, which), with the negative button calling dialog.cancel(). The method-local Intent intent in the positive button shadows the activity's intent field, so I'd rather pass new Intent(...) straight to startActivity. The AlertDialog is only used to show it, so logout.create().show() is enough. The loop variable nd becomes item, and bt_close becomes btnClose, keeping the R.id.bt_close layout id. In the profile fetch, myApi becomes api and the call is enqueued directly. That drops a local named call, which otherwise reads confusingly next to the callback's own call parameter.

I am deliberately not reworking anything deeper, such as the duplicated sign-out handlers for the two position layouts, the two getString calls in the isAllAge checks, or the apply-then-commit pairs. Each of those would need its own reasoning and testing, and mixing them into a rename would make it harder to confirm that nothing changed. Besides the files above, I should search the project for any other reference to isDefult, getAge_group or chanColor, in layouts, other activities or tests, before building.

Since nothing is meant to change in behaviour, the existing tests are the main check. MainScreensTest, which builds a logged-in profile from JSON with a given age group and isDefault set to 1, should still produce the same menu and button visibility. That also confirms that Gson still fills ageGroup from "age_group". A test should also pin that starting MainActivity with dark mode and notifications stored in the "push" preferences leaves both switches checked without restarting the activity. Signing out from either menu layout should still open the phone login screen.